In the image viewer activity, the layout params given to each PhotoView are held in a local named `mParams`. The `m` prefix usually marks a member field, so the name misleads readers. The local should get a name that says what it is for, matching cleanups elsewhere in the project.

In the method that builds the photo list, a local `LinearLayout.LayoutParams` set to WRAP_CONTENT in both directions is created once. It is then passed to `setLayoutParams` on each `PhotoView` created in the loop over `imageUrls`. The loop also hands each view to `imageLoader.loadImage`. The local is called `mParams`, which reads like a field under the `m` naming convention, even though it lives only in this method. The same kind of renaming is going on in other places, for example `mDrawable` becoming `iconDrawable` in the more-list adapter, so this is one instance of a wider naming tidy-up.

I'll rename it to `photoParams`, since it only ever sizes the photo views, and update its single use inside the loop. Behaviour does not change. It is still one shared params object with the same WRAP_CONTENT values, created before the loop and reused for every view, so no new test is needed. Existing behaviour of the image pager should simply still pass.